CsccEncoder still relies on the old common-module CsccEntity and its serialization accessor. The entity now lives in the svapm core statistics package, so the encoder must use that class and its byte-serialization method. Batched uploads should keep encoding exactly as they do now.

CsccEncoder imports CsccEntity from com.zaltatro.common.statistics.cscc.entity. In its encode loop it writes the header bytes first. It then calls getData() on each entity and writes the result when it is not null. Null results are skipped, but per the existing comment they are still counted in the header. CsccEntity is moving to com.zaltatro.svapm.core.statistics.cscc.entity, and its serialization is reached through toBytes(). The other callers, such as ApmSender, the IPC stubs and the uploaders, are switching imports, and ApmSender also switches the accessor. If this encoder is left on the old class and accessor, it will either fail to compile or run on a stale type.

The fix is to retarget the import and call toBytes() in the loop. Everything else stays as it is, including the header write and the null skip. I assume toBytes() can still return null, so I keep that guard. A test should encode a list that mixes entities with null bytes and entities with real bytes. It should check that the header count equals entities.size() and that the body is just the non-null byte arrays concatenated in order.